The lesson detail screen's onCreate is cluttered. It reads "noteIndex" and "br" extras from the intent that nothing uses. It also sets up the web view through redundant lookups and temporaries. Clean it up so the screen is easier to read, with no change to how lessons display or load.

Right now onCreate in LessonDetail reads an int extra "noteIndex" (default -1) and another, "br" (default 0), into noteIndex and branchCode. Neither variable is read anywhere later in onCreate. I still need to check whether other code in the class depends on them. Callers probably still put those extras into the intent. That is harmless, but the callers are worth a look to decide whether they should stop sending them. The web view setup already keeps webView from findViewById. It then copies webView.settings into webSettings and calls findViewById for R.id.web_view a second time just to load the URL.

I'll drop both unused extras. I'll also set builtInZoomControls directly on webView.settings and call loadUrl on the existing webView reference. Behaviour stays the same: the lesson extra is still force-unwrapped, zoom controls are still enabled, and the asset path is still built from lesson.name. A check only needs to confirm the lesson HTML still loads with zoom available.